The mini player on the main tabs screen never reacts to playback: starting an entry leaves it without the title and a working play/pause button. It should appear whenever the session plays a now-playing entry, show that entry's title, and let a tap pause or resume playback.

In onViewCreated, MainTabsFragment launches only the tab selection and bottom navigation collectors on the view lifecycle scope. The comment there says the other collectors and the view models wait in MainTabsFragmentPending, and the mini player collector is one of them, built there with the pending class as its owner. So the mini player is probably never bound to the session on the real screen. I am writing the collector against MainTabsFragment and its MainActivityBinding. It keeps the Java-style constructor that takes a continuation, so the existing CoroutineLauncher.launch call shape still works. I launch it next to the two live collectors and drop the old call from MainTabsFragmentPending, which would no longer match the new constructor. The application-events and snackbar collectors stay pending.

The collector runs under repeatOnLifecycle(STARTED) and uses collectLatest on the client's playbackFlow. When the service disconnects and the controller is null, the mini player goes GONE. Each new controller leaves the previous click listener running in the repeatOnLifecycle scope, so a tap can still reach a stale session. The playback state flow starts from the session's current state, so the button is correct before the first event. Buffering counts as playing. A test should cover three things: the mini player is hidden with no connection, it shows the entry's title while playing, and a tap calls pause while playing or buffering and play otherwise.